The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not resolve to the ids the layouts actually declare. `ListInboxWithAttributesBinding` and many sibling bindings (inbox, attendance, dashboard, account and others) share the same pattern. Every binding should reference view ids the standard way, so that `bind()` finds the children its layout defines. Failing that, the first lookup fails and the binding either does not build or reports a missing view.

Right now `bind()` in `ListInboxWithAttributesBinding` walks its required children in a fixed order: `cbSelection`, `ivInbox`, `rvInboxAttributes`, `tvDate`, `tvInboxMessage`, `tvInboxName`, `tvInboxSubject`, `tvStatusBadge`. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The flow is sound. The problem is the id source. The resource ids the layouts declare live under `R.id`, so `R.ViewIds` is the wrong nested class. It probably does not exist at all, or at best does not match what the layouts assign.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x` at every lookup. I could add an alias class or a shim that forwards `ViewIds` to `id`. That would keep a nonstandard name alive and hide the mismatch, so I'd rather point straight at the standard ids. I keep the lookup order and the break-on-first-missing behaviour exactly as they are, because the comments promise that only the earliest absent view gets named.

The same substitution has to happen across the other bindings: the attendance bottom sheet, `ItemAvatarBinding`, `ItemPinIntervalBinding`, `ItemDashboardMenuGridBinding`, and so on. `ActivityAccountBinding` needs both places changed, since it passes `R.ViewIds.frmContent` directly to the finder as well as assigning it to `id`. A project-wide search for `ViewIds` should come back empty afterwards. For tests, each `bind()` should succeed on an inflated layout. A layout missing several views should raise an error naming only the first one in lookup order.